Groups in a Wi-Fi workspace break after one is deleted. If I create two groups, delete the first and create another, the new group can end up with the same id as the group that remains. After a restart, lights are missing from their groups or land in the wrong one. Each new group should get an id no other group uses, and reloading saved workspaces should put every light back in its own group whatever the ids are. Related crashes should also go away: a stale group selection, a device without an HTTP controller, or an unreadable saved device.

The new id in addNewGroup comes from a counter that the comment ties to the number of groups: "with 3 groups the new one gets id 4". That only holds while ids are dense. Take groups One (id 1) and Two (id 2). Removing One leaves a single group, so the next group again gets id 2 and collides with Two. I already loop over the groups to reject duplicate names, so in the same pass I will raise groupId to the largest group.groupId. The pre-increment then yields one more than the largest id in use. I prefer this to renumbering groups on delete, because renumbering would mean rewriting the groupid of every member device.

Loading has the same density assumption. In the JSON load path, a device is attached only when device.groupid - 1 < workSpace.groups.size(), so a device in a group whose id is above the group count is silently dropped. I will keep the groupid >= 1 check, drop the size bound, and rely on the existing loop that matches group.groupId. WifiSubDevice.createFromJson can return null, probably for a malformed entry, and that entry is currently added as-is. I will skip it instead.

In onDataAvailable, groupControl can point past the end of groups after a deletion, and groups.get would throw. The same applies when the first member's device has no HTTP controller. I will bound-check the index and null-check getHttpController() before comparing hosts. SubDevice.isNameEquals also throws on names shorter than 7 characters, so those should be compared whole. The test should create two groups, remove the first, add a third, and assert the two remaining ids differ. It should then save, reload through a fresh WorkspaceManager, and check that each group still holds exactly one light.